ClearEditText loads its clear icon with a bare numeric resource ID. A raw integer like that breaks silently when resources are renumbered, and nobody reading the code can tell which drawable it means. The icon should be referenced by its named resource, so it stays correct and readable.

Right now the lazy drawable provider in ClearEditText calls ViewUtils.getDrawableCompat with the literal 2131231180. It then sets bounds from the intrinsic size, because setCompoundDrawables draws with whatever bounds it gets. That literal only holds for one particular generated R table. Any added or removed resource can shift it, and then the field would show the wrong image or fail to find it, with nothing caught at compile time. The drawable it means is ic_cross_x, so I'll reference R.drawable.ic_cross_x and import youdao.pdf.cam.scanner.free.R, since this file doesn't import R yet.

I'm choosing the generated constant over looking the icon up by name at runtime. The constant is checked by the compiler, and the other views being cleaned up alongside this one use the same R references. Nothing else changes: the bounds logic and the show/hide behaviour stay as they are. A test should confirm that the right-hand compound drawable appears once text is entered and that it is the ic_cross_x drawable.